The RFID "remove dish" screen no longer compiles. The shared order-dish list, the bottom button and the title text style it uses have been reworked under new parameter names and a new style name, and this screen still calls them the old way. It needs to build again and keep working as before: a list of cart products, each with a delete control that removes the product through the presenter, and a dark "关闭" close button.

Today this screen passes showRemoveBtn = true, isClickable = false and onRemove to the cart list, along with its modifier and contentPadding. It passes buttonColor to RfidOrderBottomButton and imports a lowercase titleTextStyle. The shared list component now takes isOrdering, which turns on edit mode and shows a delete button on every row, and removeCartOrderDishHandler for the callback. There is no separate clickability flag any more, so isOrdering = true carries the meaning of the old pair. The button now takes backgroundColor, and the style is exported as TitleTextStyle. I'll import it under the alias titleTextStyle, which is how the payment content file handles it. That keeps the local usages untouched instead of renaming every reference here.

I'll also give the remembered onRemove an explicit type, (CartOrderProduct) -> Unit. It feeds a parameter with exactly that function type, and spelling it out makes the lambda inside remember(presenter) read plainly without relying on inference from the inner lambda's annotated parameter. It is still keyed on the presenter, so the list gets a stable callback across recompositions.

Other behaviour should not change: the 434.dp list height, the horizontal 32.dp padding, the close text and the 0xFF282828 colour. A check should confirm that each row shows a delete control, that tapping it calls removeCartOrderProduct with that product, and that the close button still invokes onClose. isShowCartOrderProductStatus keeps its default of true. It is worth a look whether the old call showed status the same way.